The expandable file list adapter no longer lines up with the helpers it calls. The right-arrow listener, the file size formatting, the thumbnail loading and the image rotation lookup are all referenced under names that do not match what the utility classes and listener provide. As a result the adapter does not build. Each row's expand arrow, size text and thumbnail should work as before, calling the helpers under their present names.

Today the adapter binds each group row and puts a new click listener on rightArrowContainer, so a recycled row carries its current group position. The listener class it names, Five_ExpandFileListPageAdpter$1, has an unclear name, and probably no class by that name is reachable from here. File rows call Five_SdcardFileUtil.formatFileSize, BitmapLoader2.loadThumbnail and BitmapLoader2.readPictureDegree. The transfer callback elsewhere already formats its speed with Five_SdcardFileUtil.formatSize, which suggests that is the helper's present name. The loader and rotation methods are probably called loadBitmap and readExifRotation now, but I still need to confirm their signatures.

The least risky fix is to point each call at its current name and leave the arguments alone. I would not add wrapper methods under the old names to the utilities, because that would keep two names for one helper. The thumbnail call keeps the same arguments: context, fileClient, item, path, 50, 150, 150 and the ThumbnailLoadCallback. The icon is still tagged with the path first, so a recycled row does not show another item's image. The branch where image loading is disabled still decodes the file, skips a null bitmap and rotates by the degree read from the path. I need to check that loadBitmap and readExifRotation accept exactly these parameter types and return the same kinds of values. The listener type also has to take (adapter, groupPosition).

A test should check that tapping the arrow on a recycled row reports that row's current group position, not an earlier one. It should also check that the size text matches formatSize output, and that a decoded local image is rotated by the angle the rotation helper returns.